The resource-state enum these observers read is being replaced, and the failure value gets a new name. The observers, including this one, need to compile against the new type and keep handling failures and successes exactly as they do today. Nothing should change for users.

ResourceObserver branches on the status of a Resource. Today it uses app.state.State, and its failure branch matches State.FAILURE. That branch requires a non-null resource.message and shows either a plain snippet or a retry button. Its success branch passes data to the callback only when the data is non-null. The status type is moving to app.state.ResourceStatus, and the failure value there is called ERROR. Once the old type goes away, this file will stop compiling. I import ResourceStatus under the alias State so that every branch keeps its current spelling, and I only rename FAILURE to ERROR. That keeps the change to two lines and keeps the body of each branch as it is. The same import-and-rename goes into the sibling observers: LoadingLayoutObserver, BundlesLoadingObserver, DialogStoreObserver and observeResource. SplashEventHandler moves off data.State, where EVENT becomes SUCCESS.

The alias can mislead people, because State now means ResourceStatus. Dropping the alias and spelling out the new name everywhere would be clearer later, but it would touch many more lines for the same behaviour. A `when` that is used as an expression has to cover every value. If ResourceStatus adds or renames other values, the compiler will flag it. I should check whether any `when` here is used only as a statement, though since Kotlin 1.7 a `when` statement over an enum that misses a value is flagged too. A test should check that an ERROR resource with a message shows that message, and with a retry action shows a retry button that runs the action. It should also check that a SUCCESS resource with null data never calls the callback.